Several of the app's test classes each keep their own private copies of the same small helpers: waiting for a toast, grabbing the next screen an activity starts, pressing a button on a named alert, tapping an item in a list dialog, and changing a saved school setting. The copies have drifted apart. Some wait and some don't, and they compare items differently. The result is duplicated code and tests that behave inconsistently. These helpers should live once in the shared test base, work the same way everywhere, and let tests read more briefly, for example confirming an alert by its text alone.

Today AppTest offers press(dialog, which), waitForAlert, waitFor, dialog() and typeAndOk. Each subclass builds its own versions on top of these. UsersTest has toast, next, pick and ok. ChannelViewerTest has ok, started and school. ChannelListsTest has press(alert, button) and its own started, which peeks then gets. Some call sites skip waiting entirely and call getNextStartedActivity directly, which could race with work still queued. UsersTest's pick does not wait for the dialog and compares with title.equals(item). That only matches when the adapter item is a String, not some other CharSequence.

I'll move one version of each helper into AppTest as protected. The new next(a) waits until peekNextStartedActivity is non-null and then takes the intent, so nothing is consumed inside the wait condition. The new pick waits until a dialog with a list view is showing and compares against "" + item, so CharSequence items match. The new ok(alert) and press(alert, which) take the alert text and find the dialog themselves. school moves up unchanged. The base needs imports for Activity, Intent, ListView and ShadowToast.

The subclasses then have to drop their copies. A private method with the same signature as an inherited protected one would fail to compile. That means UsersTest's toast, next, pick and ok, ChannelViewerTest's ok, started and school, and ChannelListsTest's press(String, int) all go. ChannelListsTest's started can keep its class-name assertion and build on next. Raw calls to getNextStartedActivity and ad hoc toast waits should switch to the shared helpers, and magic -1 button codes become ok(...). No new tests are needed. The existing suites exercise every helper, and they should still pass with the shared versions.